When the server replies to a confirm-order request, the confirm sheet shows no order details. The side, price, quantity, order type, currency and estimated consideration all come up empty or zero, because the reply reaches listeners as a bare result event. The sheet should show the order the server would actually place, taken from the reply's fields, so the user can check it before committing.

Today the router decodes each reply's FieldMap and picks the event type from the message header. QueryBuyingPower gets a populated object from balance(d). Every other type, ConfirmOrder included, gets a plain ResultEvent. After that, the shared code stamps type, requestType and the other common fields. So a confirm reply arrives carrying only that generic metadata, and the confirm sheet, which reads it as an app.event.Order, has nothing to show. I'll follow the balance pattern and add a ConfirmOrder branch to the same conditional, building an app.event.Order from the reply. This relies on app.event.Order being a ResultEvent subtype, which the ternary needs in order to compile; I still need to check that. Keeping it in the same conditional means the common stamping still applies to the order.

Field handling follows the reply. isBuy is true only when SIDE is exactly "B". Price and MV_TRANSFER_AMT go through getDoubleOrNaN, so a missing price stays NaN rather than becoming a false zero. ORDER_TYPE and CURRENCY fall back to empty strings when absent. amount mirrors estConsideration. ORDER_QTY is read with getLong without a presence check, so I need to confirm what getLong returns for a missing tag. The ticket side now copies quantity and isBuy onto its item data, which probably lets the sheet compare them with the reply. A test should feed a ConfirmOrder FieldMap and check each mapped field, the NaN price when PRICE is missing, the empty-string fallbacks, and that other headers still produce a plain ResultEvent.